The public TelnonoSdk interface exposes methods with numbered names, such as showInterstitial2 and init2. The numbers are meaningless to integrators and read like leftovers. They should be plain showInterstitial and init so the API is clear and consistent, with behaviour unchanged.

The interface declares showInterstitial2 and init2. The implementation adds a three-argument init3 that takes an OnInitListener, and init2 just forwards to init3 with a null listener. The suffixes say nothing about behaviour. The interface Javadoc even has to describe init2 by pointing at "init3". I want to rename showInterstitial2 to showInterstitial and init2 to init in the interface. In TelnonoSdkImpl, init3 also becomes init, as an overload that differs only by its extra listener parameter. The two-argument init then calls init(token, appKey, null), and overload resolution keeps this from calling itself. Related numbered helpers elsewhere get the same treatment, such as JsonUtils.fromJson2/toJson2 and the onFailure2 callbacks.

Every caller must follow. Telnono's init and show paths, the impl's overrides, and the Javadoc that mentions init3 or showInterstitial2 all need updating. Other callers across the project still need a search. This is a rename only, so the main-thread requirement and the init status codes stay the same. A test should show that the two-argument init still reaches the three-argument path with a null listener and that a second call after success does not re-initialise.